The key-file model no longer builds. Its field annotations, which control how the version, type id, hash and enciphered key are written to JSON, have no imports behind them, and its encoding relies on helper extensions that the rest of the key code is moving away from. The model should compile and serialize exactly as before, and produce the same hash and hex text that the key reader checks against.

Today KeyFile puts `Serialized` and `Persisted` on its fields with no imports behind those names. The JSON keys "version", "type-id", "hash" and "enciphered" are meant to come from Gson's `SerializedName`, with Gson's `Expose` on the same fields. I will bring them in under those aliases so the field declarations stay as they are. The factory in the companion builds `keyHash` with `keyCopy.asBase64` and the enciphered text with `encrypted.asHex`. `DefaultKeyReader` is moving off the old extension helpers. It now compares the stored `unencryptedKeyHash`, ignoring case, with `Base64.encodeToString(decrypted)`. So the writer should call that same no-wrap `Base64.encodeToString`, which keeps the two encodings the same by construction rather than by chance. For the hex side I switch to `Hex.encode`. It returns a nullable, so I assert non-null, since a freshly enciphered array should always encode.

I am also naming the companion `factory`. Callers probably refer to it by that name, and I still need to check the call sites compile. The reader now reads `parsed.keyType()` and `unencryptedKeyHash` directly, so those members must exist on KeyFile. A test should create a KeyFile for a known key and check three things: version is 2, the hash equals the no-wrap Base64 of the key, and the enciphered string is the hex of the ciphertext. It should also round-trip the object through Gson and confirm the JSON keys are unchanged.